The shared base fragment is named MWPCurlicueVolubleFragment, a name that says nothing about its role. Every screen fragment extends it, so the name turns up everywhere and makes the hierarchy hard to read. It should carry a plain, descriptive base-fragment name throughout the app.

MWPCurlicueVolubleFragment is the abstract base that inflates the layout from getContentViewId, binds views and keeps EventBus registration tied to the view's lifetime. MWPNoticeFragment extends it, and so do MWPSectionsFragment, the blacklist fragment and the fans fragment. The class does exactly what a base fragment should. Only its name is the problem: it is unclear and says nothing about the job. I am renaming it to MWPBaseFragment in the same common.base package. That fits the neighbouring MWPResponseBean naming and needs no change in behaviour. A wrapper or alias subclass would leave two names for one thing, so a straight rename is cleaner.

Each subclass needs its import and its extends clause updated. In this file that means MWPNoticeFragment. Other subclasses probably exist beyond the ones I know about, so I will search the project for any leftover reference to the old name. That includes anything outside Java imports, such as ProGuard rules. The build compiling is the real check. Beyond that, a quick run of the notice tab should confirm that views still bind and EventBus events still arrive.